Columns read from database metadata carry only a bare column name. Once they leave their table, nothing says which table they came from. That makes them hard to match against template display fields, which identify a field by table and column. Each column should record both its owning table and its field name.

Today the metadata loop in BaseTableMeta builds a Column for each row from meta.getColumns. It stores COLUMN_NAME as the column's name, fills in the comment, type and size, and sets isPk by looking the name up in pks. The Column model has a single name field, so the table is known only through the enclosing table's getColumnList. Display fields in the form model describe a column by table name plus field, so I want Column to say the same things directly. I could derive the table from the parent each time, but any code that handles a loose Column would then need the parent passed along.

Column is changing so that name becomes fieldName, with a new tableName next to it. Here I set tableName from table.getName() and fieldName from COLUMN_NAME. The primary-key check now reads getFieldName(), so it still compares against COLUMN_NAME as before. Other callers of getName/setName on Column probably exist and still need a look. A test should confirm that every column of a loaded table has the right tableName and fieldName, and that isPk stays true only for the key columns.